When the transaction PIN is sent to the server for checking, the screen gives no sign that anything is happening until the reply's message appears. The user can keep tapping or assume the app has frozen. While the validation request is in flight, a please-wait indicator showing the request's message should appear. It should go away once the server answers or the request fails.

Right now `TpinFragment.sendRequest` checks `AppUtils.isNetworkAvailable` and then hands the body to `RequestManager` with the fragment as both listeners. If there is no network it only shows a toast. `onResponse` toasts the reply's "msg" and `onErrorResponse` toasts the unable-to-process string. Nothing visible exists between sending and the reply. Other screens such as `SearchIFSCActivity` probably expose a `progressDialog` field that tests show and then expect dismissed after `onErrorResponse`. I'll follow that pattern. I'll keep a public `ProgressDialog` on the fragment, so a test can reach it the same way, and open it with `ProgressDialog.show(activity, "", message, true)` just before handing the request to `RequestManager`. That way the dialog's text is the message the caller already passes in.

The dialog must come down on both paths, so `onResponse` and `onErrorResponse` each call `dismiss()` before the toast. It is created only inside the network-available branch. That means it stays null when there is no network, and in that case no request goes out and neither callback should run. A test built like the `SearchIFSCActivity` one can show the dialog, call `onErrorResponse` with a Volley error, and assert it is no longer showing. The `android.view.View` import looks unused here and can go.